When an insert fails, Insert.execute frees the connection itself and returns -1. A caller in the middle of a transaction, or one that manages the connection, cannot roll back or end the transaction cleanly. Failed inserts should leave connection handling to the caller.

Today execute catches every exception, calls AcessaIBMDB2.controleConexao().free(conn), sets the key to -1, records the message and returns. That buries the failure. The connection it frees may belong to an open transaction the caller still holds. The DB2 pool is also hard-wired even when another backend is in use. The caller cannot tell whether to roll back. The new tests expect a failed insert during a transaction to end it with "Falha na transacao." and leave the earlier step unsaved.

So I keep the message and rethrow, and execute now declares throws Exception. I do not free the connection in a finally block, because a transaction's connection must stay with the caller. The caller code that catches, frees or rolls back, and turns the failure into -1, still needs a look. Tests should pin that a mid-transaction failure rolls back the prior insert and that a plain insert failure still returns -1.